A talk's "typing…" indicator in the talk list does not always show. When the main screen is opened again and its talks are read from the store, a typing signal from the other profile never appears in that row. The list should show "typing" for a profile whenever that profile is typing, whichever copy of its talk the screen holds. It should still stop on timeout or when the socket drops.

Today setTyping in TypingController keeps a map from profile id to the scheduled stop, and it posts a TypingEvent. It also writes the flag onto the talk that TalkDao.getInstance().getByProfile returns. The talks adapter then reads talk.isTyping(). The trouble is that the flag lives on one object. A screen that loads its own copy of the talk from the store probably gets a different instance, so the flag is never set there and the row never says "typing". I could try to push the flag onto every copy, or reload the talk on each event, but both chase copies that keep multiplying.

The controller's map is already the single record of who is typing. Timeout and stopAllTyping both clear it. So I'll expose an isTyping(idProfile) query, synchronized like the rest of the class. TalksAdapter.lastMessage will ask that query instead of the talk, and setTyping will no longer touch TalkDao or TalkChat. Whether TalkChat's typing field is still used anywhere needs a look. The test should open a fresh MainActivity so its talk comes from the store, emit a "typing" signal from the other user, and wait for the row's last-message text to read the typing string.